Toast calls across the app pass the duration to ToastUtils.showToast as a bare 0 or 1. That hides whether a message is meant to be short or long and invites mistakes. Every call should state its duration with Android's named Toast constants, and on-screen behaviour should not change.

In CompanyJoinActivity the join response handler calls ToastUtils.showToast with a literal 0 in two places. One is the join_company_complete message when ret is 1. The other is the server's "message" otherwise. Other screens do the same, and a few pass 1 for long messages, such as the argument error in RemindsOrderActivity and the password-change success. A reader has to remember that 0 means short and 1 means long. I want the intent visible at each call, so I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast where needed. Those constants are 0 and 1, so behaviour is unchanged.

I could change ToastUtils to take an enum or add showShort and showLong helpers. That would touch the utility's signature and every caller, which is more than this cleanup needs. Mapping 0 to SHORT and 1 to LONG has to be exact at each site. The other callers in the project still need a sweep for leftover literals. No new test is required beyond checking that it compiles and the toasts look the same.